The chat screen does almost nothing yet: its header and main view are empty, there is no way to type and send a message, and earlier messages never appear. One-to-one messages are also never addressed to the other person, because the recipient is set only for group chats. In group chats the conversation is looked up before the group id is known. I want the chat page to show who I'm talking to (nickname and avatar, or the group id), list the conversation so far, and send typed text to the right person or group. Empty input should not be sent.

Right now `onCreate` calls `initView()`, reads `groupId` into `toChatUsername`, and looks up `conversation` from `EMChatManager` using `receiver`. It then creates a single outgoing TXT `message`. Only after that does it check `chatType`. In the group branch it reassigns `receiver` from the `groupId` extra, marks the message as `GroupChat`, and calls `setReceipt(receiver)`. Both `initHeader` and `initView` have empty bodies. So the screen has no list, no input and no send action, and the header is never filled in.

There are two ordering bugs here. The conversation is fetched before `receiver` is overwritten in the group case, so a group chat gets bound to whatever `receiver` held earlier. That is probably the value from the `userId` extra, set elsewhere, or null. And `setReceipt` sits inside the group branch, so a one-to-one message has no recipient at all. The fix is to move both the receipt and the conversation lookup below the branch. Then they use the final `receiver` whichever chat type applies.

For the view, I'll have `initView` look up a `ListView`, an `EditText` and a send button. The button calls a `sendText` method. It reads the input and returns early if the text is empty, so nothing is added and no empty message goes out. Otherwise it attaches a `TextMessageBody`, sends the message, clears the input and refreshes the list. The activity keeps one prepared `message` field, and a sent message shouldn't be reused. So after sending I create a fresh TXT message and copy over the chat type and receipt. That keeps group and single chats addressed correctly for the next send. I could instead build a new message from scratch on each click. But the existing code already prepares `message` up front, and re-preparing it keeps that shape.

For the list I want a small `BaseAdapter` that reads straight from `conversation`. It uses `getAllMsgCount()` for the count and `getAllMessages().get(position)` for each item. Each row inflates a message layout showing the sender (`getFrom()`) and the body text. Reading from the conversation rather than keeping a separate list means that reopening the chat shows the history without extra work. A sent message appears after `notifyDataSetChanged()`. The adapter has to be set after `conversation` is assigned, so it goes right below the new lookup. The row layout and the ids for the list, input, button and header views need to exist in the layouts. I still need to check them.

`initHeader` should set the title from the `userNickname` extra, falling back to `groupId`. For the avatar it loads `headUrl`, or else `salesman_headUrl`, through Glide with the `touxiang` drawable as placeholder. If neither URL is present, Glide gets null and should simply show the placeholder, which is acceptable. I still need to check that `initHeader` is actually called from `onCreate`.

Tests should cover three cases. First, a one-to-one chat shows the nickname as its title, sends text and clears the input. The last row shows sender then body, and the stored message's `getTo()` is the user id. Reopening that chat should show the same row. Second, a group chat titles itself with the group id and stores a `GroupChat` message with the right body. Third, empty input leaves the conversation with zero messages, and the back button from the base activity finishes the page.